The app treats Twitter as connected whenever a session looks present, even when that session is no longer usable. Share, login, friends and profile screens then skip re-authorization and act on a dead session. Each of these screens should check that the Twitter session is really valid before it trusts it, and send the user to log in when it is not.

Several screens gate Twitter behaviour on ConnectionUtils.isConnected(). In this activity, the button_0 click handler authorizes through TwitterAuthClient only when it returns false, and shareEngagement queues the share job only when it returns true. TwitterAuthorizeActivity, TwitterFriendsActivity and NewProfileActivity use the same check. isConnected probably only looks for a stored session, so an expired or revoked one counts as connected. The user is then never asked to log in again and the share job goes out with a dead session. The fix is a check on ConnectionUtils that confirms the session is still usable. Every call site should use it, so the screens cannot disagree about whether Twitter is connected.

I keep each caller's branching as it is and only swap the predicate. shareEngagement still marks the card shared and closes the screen either way. In NewProfileActivity, an invalid session now hides the label, and updateFormLayout reads that as "not connected". Other callers of isConnected still need a look. Tests should pin down that a stored but invalid session starts the login flow and does not queue the share, and that a valid session still shares.